In the search screen, two method names say something other than what the methods do. The view callback called "show search history" actually delivers the hot-search keyword list. The fragment's "auto refresh" only ends a load-more. Rename them so each name states what it really does.

Today the presenter's success callback passes search.keyWordsList to view.showSearchHistory. SearchHotFragment fills its hot grid from that list and then redraws the history tags from its cached field. Its own doc comment has to warn "despite the name". In SearchActivity the implementation is empty. ShowSearchFragment.autoRefresh only calls smartRefreshLayout.finishLoadMore(). loadNextPage calls it whenever no further page is requested: when searchResult is null, or when allPages is not greater than the already incremented pageIndex. So the names mislead anyone reading the paging or hot-list code.

I rename the contract method to showHotSearches and autoRefresh to finishLoadMore. This is a pure rename, so the behaviour stays the same, including pageIndex staying incremented when no request is sent. The contract, the presenter, both views and the comments that mention the old names all have to change together. Any other callers probably need a look so that everything compiles. A test could pin that a null searchResult leads to finishLoadMore and sends no loadMoreBooks request.